Closing a prepared statement obtained from our connection wrapper really closes the driver's statement. Preparing the same SQL again then costs a fresh prepare on the database, which is the very overhead this library exists to avoid. Closing should instead return the statement, with its parameters cleared, to its connection's pool. Closing it twice, or after the connection is closed, should do nothing.

Today `PreparedStatement.close()` just delegates to `getRealStatement().close()`, so nothing ever reaches the connection's `Pool`. The connection now owns a `Pool` built from the data source properties, and that pool offers `take(stmtId)` and `handBack(stmt)`. `handBack` evicts idle statements or closes for real when there is no room, and it closes any pooled duplicate with the same ID. So I make `close()` clear the real statement's parameters and hand the wrapper back to the pool, leaving the driver statement open. I don't close the real statement or rebuild it, because reuse depends on keeping it alive.

I need a `closed` flag so that a second `close()` does not hand the same object back twice. That is why close is guarded by `!closed && !getConnection().isClosed()`. The connection side must reset the flag through `setClosed(false)` when it takes the statement back out of the pool, and that probably still needs wiring in `prepareStatement`. A test should pin down a few things. Preparing the same SQL again returns the same real statement, still open. Parameters are cleared, so executing without setting them throws. A different result-set type, or different SQL, gets a different real statement.